The feed job tests open screens by calling the main NavController directly with hand-built argument bundles, such as feedType set to RegularFeed. No user ever reaches the feed that way. A test can pass even when the real path through the app is broken, for example the bottom bar's tops tab or its recent icon. Each test file also keeps its own copy of the post-holder lookup and post-menu picking helpers. The tests should reach the feed, and any screen behind it, the way a user does, through shared helpers that every feature's tests can use.

FeedJobsTest currently reaches FeedFrag through a generic `open<F>` helper. That helper calls `mainNav(activity).navigate(destination, args)` with `bundleOf("feedType" to FeedType.RegularFeed)` and waits until `inner(activity)` has the right type. The no-argument `openFeed()` uses the same path. The tests for the chat icon and the streamers list call `open<FeedFrag>` inline. The file also has two private helpers. `holder` casts the view holder at a position to `PostViewHolder`. `pickInPostMenu(feed, list, item)` clicks the broadcast button, waits for a `PostMenuFrag` with a view, clicks the item, and waits for the menu to close. The delete-then-report test repeats that sequence inline, except that it does not wait for the menu to have a view or for it to close.

The problem is that the navigation shortcut depends on the destination id and on the test knowing the argument names. It skips the bottom bar and the tops screen entirely. If the tops tab or its recent icon stopped working, every feed test would still pass. The helpers are also private here, so other feature tests such as comments cannot reuse them.

My plan is to move everything into the shared presenter test helpers. `openTops(activity)` selects the tops tab on `bottom_nav_view`, which is `selectedItemId = 4` there, and waits for TopsFrag to have a view. `openFeed(activity)` clicks `R.id.new_iv` on the tops screen and waits for a FeedFrag with a view. The existing `openFeed()` then builds on that. `postAt(list, position)` replaces `holder`. `pickInPostMenu` becomes an extension on JobTest that takes the activity and an optional position, and it reads the feed fragment through `inner(activity)`. I am dropping `open` instead of keeping it as a fallback. If it stays, tests will drift back to the shortcut. The comments and notifications tests also open their screens through it, so they move to real entry points as well. Comments will come in from the post's comments button.

In this file, the imports for `PostViewHolder`, `bundleOf` and `FeedType` go, and so do the two private helpers. The report path in the delete test becomes a `pickInPostMenu(activity, list, R.id.postMenuReport)` call. That adds a wait for the menu to dismiss before checking for ReportFrag. This ordering should still hold, because picking the item should close the menu and navigate. I should confirm that report works that way. The ambassador/share/block test no longer needs its local `feed` cast, because the shared helper finds the fragment itself. The delete test still keeps its own `feed` cast, since it waits on `MyPostMenuFrag` directly.

There are some edge cases. `openFeed(activity)` now has to wait for the view, and not only the fragment type, because callers immediately call `requireView()`. The old `open` did not wait for the view. `pickInPostMenu` looks up `inner(activity)` before it clicks. That is correct only while the feed is the primary navigation fragment, which holds at each call site because the menu is a child dialog, not a destination. The hardcoded tab id 4 also needs a check against the bottom-nav menu. After blocking Bob, `postAt(list)` is still used to tap the footer. I need to make sure the holder at position 0 is still Bob's post at that point, because the list may refresh after the block.

Each test's assertions stay the same: stored reaction and favourite, delete then report, the chat icon leading to ChatRoomsFrag, copy link, block, the profile tap, and streamers leading to LiveStreamsFrag. What the tests now also pin down is that the feed is reachable from the tops tab's recent icon. Any break in that route should fail every feed test instead of being hidden.